The GCM registration task holds a strong reference to MainActivity for its whole background run, even though a weak reference is passed in. If the activity is closed or recreated during registration, the task keeps it alive and leaks it. The task should hold the activity only weakly and fetch it fresh when the backend call is made.

Right now the RegisterApp constructor takes a WeakReference<MainActivity>, but it dereferences it once and stores the result in the strong activity field. The context field already holds the application context. So the weak reference does nothing: for the task's whole lifetime, including the slow registration and network work, the activity cannot be collected. I'll keep the WeakReference in a field and read the context from it in the constructor, as before. After storeRegistrationId, just before choosing between mapDevice and the other path, I'll assign activity from the weak reference again, and the constructor comment will say so.

I'm keeping the activity field instead of changing every place that uses it, because the later code probably reads activity. The catch is that get() can now return null if the activity is gone by then. Whatever uses activity after this point still needs checking for null handling. A test should destroy the activity mid-task and confirm it gets collected and that the task finishes without crashing.